The FAQ/support entry in the menu opens the in-app browser with a malformed portal address that has only one slash after "https:". Parsed, it has no host, so it is not a valid web link. The support page, the browser's default page and the how-to page should all use well-formed addresses.

Right now `SupportMenuBottomSheet` passes a support URL written as "https:/…" to `MapNavigation.openSupportPage`. `BrowserFragment` uses the same single-slash form in two places: its default `url` argument and the `when` that picks the title for the how-to and support pages. `WebPagesTest` pins the broken form too. With one slash, `Uri.parse` reads the portal name as part of the path, so the host comes back null. The existing menu test only checks that navigation reaches `R.id.browserFragment`, so it passes either way.

I'm fixing the literal everywhere at once, not normalizing the URL at load time. The title lookup matches exact strings, so if I fix only the sender, the FAQ page falls through to the generic web-link title. In the menu test I'll read the `url` argument from the current back-stack entry, parse it, and assert it has the portal host. A null host would fail that check, which pins the slash bug itself.